Our vlayout adapters, including PhotoGalleryTimeGroupAdapter, import and instantiate a layout helper class named `k_2`. That name is unclear and says nothing about the layout it produces. Every adapter should use the library's properly named linear layout helper, so the code is readable and uses the public API consistently.

Right now `onCreateLayoutHelper()` in PhotoGalleryTimeGroupAdapter returns `new k_2()`, imported from `com.alibaba.android.vlayout.layout`. The same pattern appears across many adapters, Java and Kotlin, in several modules: LoadingAdapter, RefreshPageAdapter, AdBannerAdapter, WorkRankAdapter, the logistics adapters, the goods stock adapters and others. The name `k_2` is unclear. These adapters lay out a plain vertical list, so the helper they need is vlayout's `LinearLayoutHelper`. I'll replace the import and the constructor call with `LinearLayoutHelper` in every adapter. I'm not adding a shared factory, because each adapter already overrides the method directly and a one-line swap keeps each change small.

Layout behaviour should stay the same only if `k_2` really is the linear helper. I still need to check that before relying on it, along with any spacing or divider settings it might apply. I also need to search the project for every remaining `k_2` reference so the build doesn't break on a stray import. A test should confirm that each adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and that the photo gallery and logistics screens still render their items in order.